The brand entries parsed from the server use field names (`key`, `value`, `label`, `order`, `index`) that say nothing about what they hold. In the brand-selection screen, `value` is really the first letter and `label` is the shop count. This is easy to misread and mix up. The fields should carry descriptive names.

Right now, when the activity turns each `PageEntry` into a map, it puts `value` under FIRST_LETTER, `key` under TITLE, `label` under SHOP_NUM and `index` under ID. `BrandListParser` fills those fields from the JSON keys "first_letter", "title", "shop_num" and "id", and it fills `order` from "cooperative", defaulting to 1 when that key is missing. The generic names give no hint of this mapping. The only way to learn it is to read the parser, and it would be easy to wire `label` where `value` belongs. So I am renaming the fields after the JSON data they hold: `title`, `firstLetter`, `shopNum`, `cooperative`, `id`. I considered leaving the fields alone and adding comments, but comments would not stop the next caller from choosing the wrong field.

This is a pure rename, so behaviour must not change. The map keys stay upper-case, so `countLetters`, the adapter and `onItemClick` are unaffected. There is one existing edge case: `firstLetter` may be null when "first_letter" is absent, and `toUpperCase` would then fail. The rename leaves that as it is. Every other reader of these `PageEntry` fields still needs a look and must be updated too. A test should parse a sample response and check that the map holds the same values under the same keys as before.